When saving a value fails partway through, for example while adding or updating the record, the record store that was opened is never closed and stays open. A write that fails should still release the store, so later reads and writes behave correctly.

At present WriteData opens the store with RecordStore.openRecordStore(aName, true). It then updates the record if one exists, or adds a new one, and calls closeRecordStore as the last statement inside the try. If getNumRecords, the update or addRecord throws, control jumps to the catch. That only prints a message, so the close never runs and the store leaks. Record stores are probably reference-counted on open and close, so the leak can build up over repeated failures.

I move the variable declaration out of the try, initialise it to null, and close it in a finally block. A null check is needed because openRecordStore itself can throw, leaving store unassigned. The close call can throw too, so it gets its own try/catch that swallows the error, which keeps the original logging path in charge. Other methods in this class that open stores probably need the same treatment, and I still have to check them. A test should force a failure during write and confirm that the store ends up closed.